The Robolectric test classes each carry their own copies of the same small helpers: spinning the main looper until a condition holds, idling the looper, laying a list out, and resetting cached prefs. The copies drift apart and clutter every test. We want one shared place for these helpers, used by all the test classes.

RecordScreensTest, an abstract base, defines a protected waitUntil. It loops until the condition holds: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), throws an AssertionError after 10 seconds, and sleeps 10 ms between passes. StatisticsFragmentTest has a private copy of the same loop plus its own idle. ContentScreensTest resets the PrivatePrefs and PrefsManager statics by hand, and each class lays its RecyclerView out with a different height cap.

I am moving these helpers into one shared Kotlin object and importing its members, instead of adding more abstract base classes, because not every test extends RecordScreensTest. Subclasses that call waitUntil will resolve to the imported function, so RecordScreensTest, or each subclass, probably needs that import. I still need to check every caller. Timeout, step and message stay as they are. The only change in behaviour is the layout cap, which becomes one larger value. Existing tests passing unchanged is the proof.